The code is cluttered with explicit casts that the declared types no longer need. In this panel, the graph field is cast to ObjektGraph before it goes to the derivative and integral-function dialogs. These casts add noise and can hide real type mismatches. They should go, with behaviour left as it is.

In showDialogformIntegralfunktion and the derivative dialog method just above it, the graph is cast to ObjektGraph before it is passed to DialogDarstellung's setGraphIntegralfunktion and setGraphAbleitung. If the field is already declared as ObjektGraph, which I still need to confirm, the cast does nothing. The same kind of leftover shows up elsewhere: the Integer casts on getListeReihenfolge() results, the Objekt casts on ListeObjekte.elementAt, the Token casts in Parser, and the ObjektBild cast in PanelBild. I am removing all of these together, so this panel is one part of a larger cleanup.

I am removing the casts rather than adding generics or changing method signatures, because the declared types already carry the information. Neither dialog call changes: the modal flag stays false for the derivative dialog and true for the integral one, and pack, setLocationRelativeTo and setVisible run as before. The check here is simply that the code compiles without cast warnings and that both dialogs still open with the same graph.